The divider setup for the conversation and forward-history lists calls unreadable single-letter methods (z, y, x) on the divider configuration. No one can tell which edge flag or drawable each call sets. The setup should use the BRV divider API's real property and method names so it reads clearly and stays maintainable.

Inside the divider blocks for rcvContent and rcvHistory, the configuration is done through calls like z(false), y(false) and x(R.drawable.find_divider). From how other screens use the same BRV DefaultDecoration, the meanings line up. z sets whether a divider shows at the start. y sets whether one shows at the end. x sets the drawable. Their named forms are startVisible, endVisible and setDrawable. orientation and setMargin already use the readable API, so the code mixes two naming styles. I am not changing behaviour, only swapping in the matching named members with the same arguments. The list keeps no start or end divider, the same find_divider drawable, margin 52 and vertical orientation. The horizontal history list keeps forward_history_divider.

The same cryptic calls are in several other activities and popups, including C for orientation and i for addType. Those have to change together so that nothing still depends on the short names. A check should confirm both lists still draw the same dividers, with no edge lines on the content list.